Editing a waypoint's elevation loses the edit whenever the value contains a thousands separator. The field displays values such as "1,200", but saving "1,250" silently leaves the stored elevation unchanged. Entering an elevation in the same form it is displayed in should save it. Separately, the waypoint view keeps showing a link left over from an earlier waypoint when the current waypoint has none.

The elevation field is filled through a NumberFormat, degreeFormat, which probably groups digits, so a value of 1200 shows as "1,200". On save, the code reads the text with Double.parseDouble and catches NumberFormatException. That exception is thrown for any comma, and the catch block is empty, so the edit is dropped silently and the old elevation stays. The fix is to read the text with the same degreeFormat that formatted it, using parse(...).doubleValue() and catching ParseException instead, which also needs its import. I prefer this over stripping commas by hand because it follows the locale the format already uses for display. Blank or non-numeric input still throws and still leaves Elevation unchanged, which matches the comment. One edge case: NumberFormat.parse accepts a leading number followed by trailing text, so something like "12abc" is probably read as 12. The feet-to-meters conversion stays as it is. WaypointDetailFragment and WaypointActivity read elevation in the same way, so they need the same change.

In the waypoint-populating code, mLink is only ever set VISIBLE when both linkurl and linkname are non-null. It is never hidden, so a reused view keeps showing the previous waypoint's link. I add an else branch that sets it GONE. The test should use metric display, check that the field shows "1,200", type "1,250", save, and confirm the stored Elevation is 1250.0.